Local variables and a parameter that hold a reactor type are named `actType`. The name is unclear, and it does not read as "reactor type" anywhere it appears. The aim is to use one clear, descriptive name everywhere the resolved type is held or passed: in the core block's activation and critical-phase handling, in the validity helper, and in the reason-not-to-generate check. Behaviour must not change.

In the core block, the result of `ReactorType.findType` is stored in `actType` in two places. The first is the stable-phase check that decides whether the reactor may turn on. The second is the critical-phase branch, which re-validates the structure and then clears the core to air and calls `place`. `getReasonNotToGenerate` takes the same value under the same name, as does `RetroReactors.isValidReactor`. I rename all of these to `reactorType`. That matches the class name, and it reads naturally in calls like `reactorType.place(level, pos)` and `reactorType.getLargestRadius()`. A shorter name such as `type` is possible, but it is vaguer next to other type-like concepts. Keeping `actType` would leave the puzzle in place.

This is a pure rename. Every `@Nullable` annotation, null check, bounds check and flag value stays exactly as it is. In the critical branch, the local `reactorType` must not shadow or clash with anything else in that switch scope, so I will confirm that it compiles. A grep for any remaining `actType` will confirm coverage. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.